Several app screens, including the bottom-sheet share dialog, call the shared MVVM framework's event bus and toast helper through opaque, meaningless member names. Reading code such as the image-share dialog means guessing what each call does. I want these call sites to use the framework's descriptive, readable API names so the code explains itself, while the behaviour stays exactly the same: the same toasts and the same event subscriptions.

In ShareDialog, onCreateView subscribes to the framework's event bus for BitmapHolder events, and that subscription is the only source of the share bitmap. The ll_wx and ll_pyq clicks call ShareUtil.shareImage with 2 and 1. If there is no bitmap, both show the toast "分享图片地址为空". Today the bus is reached as OooO0O0_2.OooO00o().OooO0o0(...) and the toast as o000oOoO.OooO0OO(...). Nothing about the meaning can be read from those names. I switch them to RxBus.getDefault().toObservable(...) and ToastUtils.showShort(...) and change the imports to match. This is purely a renaming at the call sites. The subscription stays stored in bitmapSubscription and still calls onShareImageEvent. The wx/pyq values and the toast text do not change.

The same opaque names appear in other places, so this has to be one sweep. VideoPlayDetailActivity has bus subscriptions, toasts, BaseApplication.getInstance() and the UPnP findService call. RewardVideoAdFlow has download-count toasts. ExtensionShareFragmentViewModel uses BindingCommand. Changing only some callers would leave two styles side by side. I should still check that showShort is the same short toast the old call produced, so that the toast duration does not change. The check is mainly that the project compiles. After that, with a null bitmap, tapping either share row should still show the toast, and a posted BitmapHolder should still reach onShareImageEvent.